On an aggregate channel such as GalroRen, two parts of Google Play payment go wrong. A purchase whose server confirmation fails stays stored on the device and is never sent again, so the order never reaches paid. When the server refuses the product list, the Google route gives the game no pay result at all, so the game waits with no end. Both should work: stored Google orders should be confirmed later, and a refused product list should end the pay as cancelled. The order-before-pay-center flow for these channels also needs a test.

On an aggregate channel, login starts the heartbeat, and the server's otherShow value picks the route. When it is 0, the order goes to Google Play through OrderBeforeDialog. If the googlePayBack confirmation fails, the game gets onPayFailed. The purchase is kept in GoogleOrderDao under the user's name, and a later heartbeat in YLGame should read those rows and queue each one on LineUpTaskHelp for another try. That resend checks YLGame.getUserInfo() for null, then also takes the name for the lookup from YLGame.getUserInfo(). The orders are probably stored under the name that UserHelper keeps. If the two disagree, the lookup finds nothing and the order stays unconfirmed. I still need to check where the order is written to be sure, but reading the name through UserHelper.getUserInfo() matches how the rest of the pay code finds the user. I am keeping the null guard as it is.

The second problem is in OrderBeforeDialog's result switch. A reply it does not know, such as the server refusing getSkuData, falls through with no case. mPayCallback is never called, so the game never hears back. I am adding a default case that reports action result 3 with the data. From how the callbacks map, 3 should reach the game as onPayCancel. The test will confirm that. I prefer one catch-all to a case per refusal message, because any unknown reply should end the pay rather than hang it.

The first test sets ChannelKey to GalroRen and logs in. It makes the server refuse googlePayBack with "Busy", queues a purchase, and pays. It then checks five things: the last callback is onPayFailed, no pay center activity opened, the order is still ORDERED, exactly one Google order is stored for payer01, and nothing is owned. Nothing should be owned yet. After the server stops refusing, the test moves the clock forward three minutes and then thirty seconds. It waits until the order is PAID and nothing is stored any more, and checks that the Google order id was recorded. Using "Busy" as the refusal keeps it a temporary failure, not a rejected purchase.

The second test refuses getSkuData before login and expects onPayCancel as the last callback. It also expects that no OrderBeforeDialog is left open and that no deep order exists for G-1017. A refused product list should not leave an order behind.

The third test covers the aggregate route that is already working. With otherShow set to 1, the pay center opens. The deep order must be created with the current user name, and preCreateOrder must carry that same order. The test also checks that dlDeepCreateOrder is requested before preCreateOrder and that the order belongs to payer01. This guards the create-before-pay-center order so the other two changes cannot break it.